Every time the registration screen comes back to the foreground, it builds a fresh Volley request queue and a new loading dialog. Old queues are never stopped, so they pile up. A network callback that runs after a resume may dismiss a different dialog from the one it showed, leaving a spinner stuck on screen. The captcha countdown also keeps running after the screen is closed. Resources should live exactly as long as the screen does.

Right now onResume in RegisterActivity assigns a new queue from Volley.newRequestQueue(this) and a new MyLogingDialog on every call. The comment on onResume even notes that callbacks read the dialog field when they run. So if the user backgrounds and resumes while a request is in flight, the callback dismisses the new dialog and the one it showed stays up. Each discarded queue keeps its dispatcher threads and is never stopped. The MyCount for the 180-tick captcha countdown lives only in a local variable, so nothing can cancel it when the activity goes away. It probably keeps updating captchaView after destroy.

I could move the creation into onCreate, but onResume also refreshes `application`, so the smallest change is to create the queue and dialog lazily when null and keep them for later resumes. That makes onDestroy the single place to call requestQueue.stop(). I also promote count to a field so onDestroy can cancel it. It must be null-checked, because it only exists once a valid phone number triggered the send. requestQueue is always set by the first onResume, but if the activity is destroyed before resuming, the unguarded stop would throw. That still needs a look. The same pattern applies to the login, list and forgot-password screens. A test should check that repeated resumes reuse the same queue and dialog, and that destroy stops the queue and cancels a running countdown.